The "me" screens crash in a few situations where data is missing. Tapping the invite entry with no stored profile crashes. A day-task answer without data or without a list crashes. A balance answer without data crashes. A user-info update or failed call-permit request that arrives after the fragment's view or attachment is gone also crashes. In each case the screen should just stay as it was: taps without a profile open nothing, empty answers leave the shown balance unchanged and open no dialog, and late callbacks are ignored.

In VestDayMeFragment, toInvitation builds an intent from Shareds.getInstance().getMyInfo(), so a null profile fails there. The day-task callback casts response.body().data to DayTaskBean and calls getList().size() with no checks. The coin balance callback reads body.getTotal_coin() even when data is null, and its only guards are the mActivity check and isDetached(). That flag stays false after the view is destroyed, so writing to tvAccountValue can still hit a stale view. The update-event handler calls initUI with only the isDetached check. The call-permit onError goes on to inspect the exception and react even when the fragment is no longer added.

I want early returns at each point rather than defaults. A null profile has no link to open, and a missing balance should not overwrite the "120金币" already on screen with something like "null金币". For view-dependent work I check getView() == null. In the update handler onResume redraws once the view is back. For onError I check isAdded() after closing the loading dialog, so the dialog still closes.

MeSonFragment has the same weak spots and gets the same guards: the call switch and invite tap with a null profile, a null coin bean, onError while detached, and the update event with no view. A test should clear the stored profile, tap the call switch and both invite entries, and check that nothing opens. A second test should serve null coin data and an empty day-task object, trigger a refresh, pause/resume and the day-task tap, then check that the balance still reads "120金币" and no DayTaskDialog appears.